The medical emergency mapper no longer lines up with the renamed business-object fields. The button model now uses `buttonTitle`, `buttonPhoneNumber` and `buttonIsActive`, and the parent model now uses `buttons`. Constructor calls with the old argument names fail to compile. The mapping should build again with its current behaviour unchanged.

Right now `MedicalEmergencyRemoteMapper` reads the "button" content field group. For each entry it builds an `INETMedicalEmergencyButtonBo` using the named arguments `title`, `phone` and `isActive`. It then passes the list to `INETMedicalEmergencyBo` as `listOfButtons`. Related code is moving to names that mirror the content keys, probably as part of a broader model rename, and these argument names need to follow. The same thing is happening in the legal advice mapping (`mediaUrl`, `text`, `destination`).

I keep the reads exactly as they are. A missing title or phone still becomes an empty string. The active flag still comes from `toBoolean()` on a nullable string, which yields true only for "true" in any case and false when absent. A missing group still maps to an empty list. Only the argument names change.

Any other constructors or readers of these fields elsewhere need a look. A mapper test should pin the field-to-property pairing, including the absent-flag and absent-group cases.